The jokes screen is hard to read in places. The field that holds the category's reading position is named lastJokeId, but it is never a joke id. It is the saved position, and new reads are numbered from it. A lambda parameter is called integer, and a helper uses a local called partial. There are also three separate error handlers that all do nothing. Please tidy this up without changing behaviour. Each name should say what it holds, and the duplicate empty handlers should go, so that the next person changing the loading or numbering logic is not misled.

Right now JokesActivity keeps a private Int called lastJokeId. In the first-load chain it gets its value from jokeDaoHelper.getJokePosition. If it is zero, the chain loads getNewJokesInCategory; otherwise it passes the value to getShownJokesInCategory. findJokeIndex then looks for it by comparing it against categoryPosition, and markJokeAsRead increments it and writes it into joke.categoryPosition. Every one of these uses treats it as a position in the category's reading order, not an identifier. The name misleads, especially since the same class has a currentJokeId string that really does hold a joke id. I'm renaming it to lastReadPosition, which matches how the comments already describe it.

In the same spirit, the doOnNext lambdas take parameters named integer, which says nothing. I'll call the first one count, since it feeds jokeCount, and the second one position. Inside findJokeIndex the local list partial collects the jokes whose categoryPosition equals the argument, so matchingJokes describes it better. These are all local renames, and the control flow stays exactly the same. The zero checks, the increment-then-assign order in markJokeAsRead, and the jokes[0] fallback in findJokeIndex all stay as they are.

The error handling has three private objects: JokeLoadErrorHandler, PreviousJokeErrorHandler and NextJokeErrorHandler. Each implements Consumer<Throwable> with an empty accept. Having three names suggests they behave differently, and they don't. I'll collapse them into one NoOpErrorHandler, used by the initial load, the next-jokes subscribe and the previous-jokes subscribe. I could keep three named handlers as placeholders for distinct handling later, but that is speculative structure. If one path ever needs real handling, it can get its own consumer then.

The KDoc on the handler says load errors are swallowed and the loading indicator stays visible. Now that the single object also serves the adjacent loads, that sentence overreaches. A failed adjacent load probably doesn't leave a first-load indicator on screen. I'll scope the indicator remark to a failure of the first load, and keep the part about swallowing errors general. The comment in markJokeAsRead that gives the example of going from 4 to 5 also mentions the old field name, so it needs to change with the rename. It will wrap to an extra line.

Nothing outside this class should refer to these names. The field and the handlers are private and the parameters are lambda-local, so the rename shouldn't spread to other files. I'll still search the project for lastJokeId in case a string or log mentions it. The renamed lambda parameters don't shadow anything, but I'll double-check, because position is a common name. loadAdjacentJokes already has a position parameter, but that is a separate function scope, so it doesn't conflict.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour rather than anything new. With a saved position of 0, new jokes should load, the first joke should get categoryPosition 1, and only if its position was 0. With a saved position of N, shown jokes up to N should load and the pager should land on the joke whose categoryPosition is N, or on index 0 if none matches. Reading a fresh joke afterwards should store N+1. A failing DAO call on any of the three paths should be swallowed without crashing.